The generated screen-layout binding, like several sibling bindings, does not compile: its public constructor maps the view bindings and casts guideline views before calling the superclass constructor, and Java forbids any statement before that call. The binding should compile again and hand the superclass exactly the same views, in the same argument order, as today.

Right now the public ScreenLayoutBinding constructor calls ViewDataBinding.mapBindings with 24 slots and viewIdMap into a local array. It then casts slots 23 and 22 into Guideline locals and only afterwards calls super with views from slots 6, 7, 16 to 21, 8 to 15 and 1 to 5. Java requires the explicit super call to be the first statement, so this cannot compile.

I can't simply inline mapBindings into each super argument, because that would map the hierarchy once per argument. A static helper that returns the array would work; that is the shape PhaseButtonBinding needs for its multi-root loop. For a single expression, though, delegating with this(...) to a private constructor that takes the Object[] is simpler, and it matches how the other single-root bindings are being fixed. The super argument order stays as it is, and the comment explaining it stays too. The two Guideline locals go away. If anything later in the constructor still needs those views, it has to read them from bindings[22] and bindings[23] in the private constructor, and I still need to check that. A test should build the binding from an inflated layout and assert that each superclass field holds the view from its expected slot.